In the headline details screen, getImageNetwork opens an HTTP connection for each image it loads and never closes it. This applies both when the download works and when it throws. Articles with many images can leave connections hanging and waste resources. Each connection should be released once the image is fetched or the attempt fails.

At present getImageNetwork declares its HttpURLConnection inside the try block. It calls setDoInput and connect, reads the InputStream into a Drawable and closes the stream. Nothing ever calls disconnect, so the connection stays open on the success path. On the failure path, where the catch prints the stack trace and the method returns null, it is also never released. Closing the stream alone does not release the connection. Since this is called per image, the leaks pile up.

I'll move the conn declaration above the try and initialise it to null, then add a finally that disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. The InputStream is still only closed on the success path. disconnect should still free the connection if reading fails midway, so I'll leave the stream handling alone. The return value and signature don't change, so callers need nothing. A test should check that disconnect runs after both a successful load and a thrown exception, and that a malformed URL still returns null without a NullPointerException.